The lock settings screen still uses the old help-link and authentication helper calls, while sibling screens such as smart alerts already use the updated help-link builder. Bring lock settings in line so the troubleshooting link and the secure remote access setup keep working.

In observeViewModels, the lock settings activity decides whether to call setupSecureRemoteAccess and return early by asking authenticationHelper.getAuthenticatorState().isAvailable(). The troubleshooting click builds its fallback intent with helpIntentFactory.createHelpIntent for SupportArticle.LOCK_TROUBLESHOOTING. SmartAlertsActivity and KeypadSettingsActivity now hold a BrandUrlBuilder, and smart alerts build their help intents through createViewIntent. This screen should follow the same path, so the troubleshooting fallback becomes helpIntentFactory.createViewIntent. The branch that prefers troubleshootingUrl when it is non-null and non-empty stays as it is.

For the authentication check, I switch to authenticationHelper.getResult().isSuccess(). This is not a pure rename. "Available" and "succeeded" can differ, so I need to confirm which state should gate setupSecureRemoteAccess, and whether getResult can be unset this early. A test should cover both sides of that branch and check that the help fallback still opens the lock troubleshooting article when no URL is set.